The clear/confirm button in the tag filter panel, like other text buttons across the app, goes through an unclear helper named ChannelFactory. I want it to render through the standard Material 3 text button so that behaviour and styling match the library.

In TagFilterPanel the confirm action is remembered as a PreferenceAction. It is then passed to ChannelFactory.l along with a null modifier, false, three more nulls, the clear label from TagFilterPartsKt, the composer, 805306368 and 510. That helper's name says nothing about what it draws. The same pattern shows up in several other files, so I am replacing all those calls with ButtonKt.TextButton from androidx.compose.material3.

TextButton takes three more optional parameters before the content slot. So I pad with three extra nulls and put the label last, just before the composer. The existing changed-flag value 805306368 and default mask 510 stay unchanged. I still need to confirm that their bit positions line up with TextButton's parameter order. That matters most for the default mask: if the newly padded slots are not marked as defaulted, they would be used as literal nulls.

Some sibling call sites cast their content to Function3. This one passes getClearLabel() directly, so I should check that its return type fits. A test should check that the clear label renders and that tapping it still fires the PreferenceAction.